The adapter behind the contact form's IBAN list is called SemplificatoSection. That name says nothing about what the class does, and it hides that it is a RecyclerView list adapter. Rename it to describe its role, consistent with VehiclePlateAdapter, and keep behaviour unchanged.

SemplificatoSection is a ListAdapter over UiContact.UiContactIban. It has nested IbanItemHolder and IbanEditListener types. IbanClickListener keeps an IbanItemHolder and, on click, reads the holder's section.editListener to report a delete. The class name is unclear, and its sibling for vehicles is already called VehiclePlateAdapter. ContactIbanAdapter matches that pattern and names what the class really is. I'm only renaming the class, not restructuring it. Pulling the nested holder and listener out to top level would be a bigger change than the naming problem calls for.

Every reference to the nested types has to follow the rename. That covers the field and constructor here, the listener lookup in onClick, IbanTextWatcher, IbanValidationObserver, and the fragment's import, field, constructor call and anonymous IbanEditListener. The holder's field stays named section, so the click path still reads holder.section.editListener. The null-listener case still does nothing. Behaviour is identical, so the real test is that everything compiles. An existing test of IBAN edit and delete still passing would confirm nothing moved.